The view binding classes for our screens, such as the want-to-buy information binding, still depend on a small set of types whose names are unclear: `h0_2` and `i0_2` for nullability, `c_2` as the binding interface, and `d_2.a` for child lookup. Nobody can tell what they promise, tooling does not understand them, and they sit outside the standard Android libraries the rest of the app uses. These classes should use the standard AndroidX annotations and view binding library instead. Behaviour must not change: the same views are resolved, and a missing view fails the same way.

Each binding class holds typed, final references to the views of one layout. A private constructor takes every view, and the static `inflate` and `bind` methods are the only way to get an instance. In `ActivityWantToBuyInformationBinding`, `bind` walks about forty ids inside a labelled `missingId` block. Each view is fetched with `d_2.a(rootView, id)`, and the first null breaks out to the throw that follows. Fields, parameters and return values carry `@h0_2`, the `parent` argument of the three-argument `inflate` carries `@i0_2`, and the class implements `c_2`, whose `getRoot` it overrides with a `LinearLayout` return.

The code already shows what these names mean. `@h0_2` goes on every value that is never null, `@i0_2` goes only on `parent`, which the doc comment says may be null when `attachToParent` is false, and `c_2` is the interface that requires `getRoot`. The problem is that they are unclear local names rather than the standard types. Lint and the IDE cannot read them as nullability contracts, and anyone reading the class has to work out what `d_2.a` does. I want `@NonNull` and `@Nullable` from androidx.annotation, `ViewBinding` as the interface, and `ViewBindings.findChildViewById` for the lookup.

The simplest route is a mechanical swap of imports and names in every binding class, with each method body left exactly as it is. I could regenerate these classes from the layouts instead, but several carry hand-written comments and quirks I want to keep. This file reads `title` from `butterknife.R.id.title`, and the collection products binding reads `container` from `qiu.niorgai.R`. Regeneration would likely replace those ids with the app's own R. A textual swap keeps the label-and-break structure, the argument order of the long constructor, and the explicit casts in this file. `findChildViewById` is generic, so the casts are now redundant but harmless. The collection products binding already assigns without a cast, and both forms compile.

The main risk is that `d_2.a` might differ from `findChildViewById` in some way, for example by also checking the root view itself rather than only its descendants. I need to look at `d_2.a` before I swap it, so that a layout where an id sits on the root view itself still resolves. Null handling has to stay the same: a missing id must still return null and hit the break, not throw earlier. In `inflate`, a null `parent` combined with `attachToParent` true still throws a NullPointerException. The parameter is now marked `@Nullable`, but that only documents the case and does not change the behaviour. A `rootView` that is not a `LinearLayout` still fails the final cast.

Other code changes along with this. Every binding class that still imports `annotation2` or `v` needs the same treatment: `ResumeListBinding`, `CollectionProductsActivityBinding`, `RecruitListLayoutBinding` and the rest. The build must have the androidx.annotation and viewbinding artifacts on the classpath. Any caller that refers to `c_2` as a type, or calls `d_2.a` directly, probably needs updating too, and I will search for those uses. Once nothing references the old packages, they can likely be removed, but I will confirm that first.

A test should inflate each changed layout through `inflate` and check that every public field is non-null and that `getRoot` is the inflated view. For `ResumeListBinding`, it should also check that `getRoot` and `refreshLayout` are the same object. A second test should call `bind` on a tree that lacks one id and expect the same exception as before, naming the first missing view. This file's `title` lookup through `butterknife.R.id.title` deserves its own case, because it resolves to a different R class.